The report that lists older files for every user still adds up per-user results with the old usage-totals helper. That helper no longer matches the shared utility that other parts of the project now use for file counts and byte sizes. The report should build its grand total with the shared directory metadata type, so it stays consistent and keeps compiling with the common utilities.

In ManageUsers, the handler that shows older files across all users creates an empty UsageTotals starting at zero files and zero bytes. For each UserHolder it calls showOlderFiles(os, days, true, null), gets back a UsageTotals and merges it in with add. It then writes getFileCount and getTotalBytes, the latter through FileUtils.formatCount and FileUtils.formatSize, as UTF-8 bytes to the response stream. Since the shared code is moving to DirectoryMetadata, showOlderFiles probably now returns that type, and this loop no longer lines up with it.

I'll switch the import and the accumulator to DirectoryMetadata, built with the same (0, 0l) arguments. The merge becomes addAnother and the file count comes from getTotalFiles. getTotalBytes keeps its name, so the formatting calls stay as they are. Replacing types one for one is simpler than adding an adapter that turns one type into the other. The output format does not change, so anything reading the report sees the same text. UserHolder.showOlderFiles still needs a check that it returns DirectoryMetadata, and other code that uses UsageTotals needs a look too. A test should run two or more users with known old files and assert that the printed total file count and total bytes equal the sum of the per-user values. It should also cover the case with no users, where the totals must stay at zero.